Several activities inflate their options menus by storing getMenuInflater() in a local variable that is used exactly once, and each of these files carries a MenuInflater import only for that. The menu code should be tidied into a single direct call without the leftover import, keeping every menu's behaviour exactly as it is.

In SettingsPreferenceActivity.onCreateOptionsMenu, on Ice Cream Sandwich and later, I fetch a MenuInflater into a local called inflater, call inflate with MenuIds.settingsMenu, and then take the Switch from the action view of menu item 0. The local exists only to make that one inflate call, and the android.view.MenuInflater import exists only for the local. Chaining getMenuInflater().inflate(...) directly does the same thing with less noise. With the local gone the import is unused, so it goes too.

Behaviour must not change. The SDK_INT check, the menu resource and the item-0 switch lookup all stay as they are. WidgetClockSelectorActivity and ThemeSelectorActivity have the same two-line pattern, including ThemeSelectorActivity's showStoreLink guard, and I apply the same edit there. Other activities probably need the same check. No new test is needed. A build with no unused-import warnings and the menus inflating as before is enough.